Removing a directory entry that no longer exists (for example, one another user has already deleted) fails with a generic "JNDI operation error" remove failure. Callers, including the console's wrapper around entities, cannot tell "the entry is gone" apart from a real failure to remove. Removing a missing entry should instead report that the object was not found, naming its distinguished name. The entities also need a trace logger that their entry/exit tracing aspect can read and replace.

Today `remove()` gets the `Dao`, calls `dao.remove` with the entry's distinguished name and maps errors in two ways. `LDAPServerException` becomes a `ModelCommunicationException`, and every other `NamingException` becomes a `ModelRemoveException` under the JNDI_OPERATION_ERROR key. An LDAP "no such object" arrives as `NameNotFoundException`, a subclass of `NamingException`, so it lands in the generic remove error. The data services already have `ObjectNotFoundException` with the OBJECT_NOT_FOUND key, and the search classes declare it, so I will use it here too rather than adding a new type.

I will add a catch for `NameNotFoundException` ahead of the `NamingException` catch. The order matters: placed after it, the catch would be a compile error, since the `NamingException` catch already covers it. It throws `ObjectNotFoundException` carrying the DN and the cause, and `remove()` declares it. Because this is a new checked exception, every caller of `remove()` has to be checked. The console's `DirectoryObject.remove` catches `Exception` and turns it into an `ITIMUIException`, so it still compiles. Other callers still need a look. I also need to confirm that `javax.naming.NameNotFoundException` is imported.

For tracing, I will add a static `PDLogger` from `JLogUtil.getTraceLogger`, plus static get/set accessors whose names are meant for the entry/exit aspect. The reason for that naming form is unclear. The setter lets tests or the aspect swap the logger.

Tests should pin down four things. Removing a missing DN throws `ObjectNotFoundException` with that DN as its argument. Other naming errors still give `ModelRemoveException`. A server outage still gives `ModelCommunicationException`. The `Dao` is closed in every case.